ActionRunner still refers to most of its collaborators through short, unclear names such as a5.c_2, b5.o_2, ca.r_2, i0_2 and a9.b_2, and reads their fields through single letters like request.a, backend.g or report.c(). That makes the upload path, the Crashlytics report handling and the messaging callbacks hard to follow and risky to edit. I want the class, and the tests that drive it, to speak in terms of the real library types (CctTransportBackend, GmsRpc, SessionReportingCoordinator and the like) and their named members, with no change at all in behaviour.

ActionRunner is a multi-purpose runner. The constructor records a mode and a target, and each callback switches on that mode. Mode 1 performs the CCT upload. It opens a connection to the request URL, sets a 30000 ms connect timeout and a read timeout taken from the backend, gzips a JSON body and sends it with an API key header only when a key is present. It then maps the reply to a response object. Mode 10 handles the result of a Crashlytics enqueue and deletes the report file. Modes 13 and 14 complete a wakeful intent or finish a pending bind. The default task branch reads a Bundle for the messaging RPC, then() wraps a remote-config fetch response, and handle() hands a native component to the deferred proxy. All of this is currently written against types whose names tell a reader nothing.

The problem is readability, not logic. A line like backend.g or ((m_2) s_2.a(reader)).a hides what is going on, and nobody can check it without looking up each type. I want every one of these references to point at the descriptive public or internal class that already exists: CctTransportBackend with HttpRequest and HttpResponse, BatchedLogRequest, LogResponse, WakeLockHolder, WithinAppServiceConnection.BindRequest, GmsRpc, ConfigFetchHandler.FetchResponse, SessionReportingCoordinator, CrashlyticsReportWithSessionId, Logger, and CrashlyticsNativeComponentDeferredProxy. Field and method access then reads naturally: request.url, request.apiKey, request.requestBody, backend.readTimeout, backend.dataEncoder, LogResponse.fromJson(...).nextRequestWaitMillis, report.getSessionId() and proxy.availableNativeComponent.

One alternative would be to keep the odd names and only add comments. I would rather rename, because comments drift away from the code while type names are checked by the compiler. For the encoder I can drop the cast to q9.d_2 and call encode on DataEncoder directly, which is probably the same call reached through the interface. That deserves a look to confirm before I rely on it. The same goes for the logger: b, e and the static a become d, w and getLogger(). I need to confirm that these are the same debug and warning levels, so that the "Deleted report file" message and the "could not delete" message keep their severities. j5.w_2 stays as it is for now, because I have not yet pinned down what it is.

Edge cases are mostly about preserving behaviour. ConnectException and UnknownHostException must still be caught before the broader EncodingException and IOException clause, so they map to 500 and not 400. A redirect without a Location header still ends in new URL(null) throwing. Any code that is neither 200 nor a redirect still returns with a null URL and 0. The gzip decision on the reply still depends only on the Content-Encoding header. The then() cast still assumes the target is a fetch response whatever the mode, and its comment should say so in the new terms.

The test class builds ActionRunner for the upload path, so it has to move to CctTransportBackend, HttpRequest and BatchedLogRequest as well. Its assertions should read response.code, response.redirectUrl and response.nextRequestMillis. Other callers that construct ActionRunner with the old types will need the same treatment, and I will go through them.

The tests should pin down the visible contract. A gzipped JSON body of the form {"logRequest":[...]} should be sent with the gzip and application/json headers. The next-request wait should be read from both a gzip reply (3600) and a plain reply (120). With no key, the X-Goog-Api-Key header should be absent. A 302 should come back with its Location URL. Error codes and connection failures should map as before. The Crashlytics, GmsRpc and bind paths deserve at least a smoke test against the renamed types.